The allocation step in the RhManutencoesProcessTest UI test is fragile. It waits an arbitrary 500 ms for the screen to settle focus on the taker field. It then injects the period and taker objects straight into the search fields, bypassing how a user fills them in. The test should fill these fields the way a user does and not depend on a fixed sleep.

Right now `alocar` presses "Novo", waits until the body panel reaches state 2, and then sleeps 500 ms, because the screen moves focus to the taker when a record starts. After that it calls `setCurrentObject` on the `pnlAberturaPeriodo` and `pnltomadorServico` SearchEntityFrames. Injecting objects this way skips the lookup path the screen normally runs. The sleep is a timing guess. If focus moves later than 500 ms, a focus-lost event on the taker field probably fires after we set it and clears or re-resolves the value. The outcome is either a flaky test or one that passes without really exercising the screen.

Instead, I'll put the identifier into each frame's `getTxtIdentificadorCodigo` and dispatch a FOCUS_LOST event to the frame's `focusLost`, all on the EDT. That is what a user's tab-out causes. The frame then resolves the entity itself, so the sleep can go. I'll use a small static helper for both fields. The existing assertions further down should confirm that the allocation was saved with the right period and taker.